When the content-action request in the notification screen's background task throws, the failure is swallowed silently: nothing is logged and the caller gets no clear status. A failed request should be logged and reported as a timeout, so users see the usual timeout handling.

Today `doInBackground` calls the request helper for "contentaction.aspx" inside a try block. Inside that block it already handles a response of null, "offline" or "timedout". The catch block, though, is empty. If anything throws, whether the request itself or the work that follows it, the exception disappears without a trace. `response` keeps whatever value it had before, probably null. The comment above the check even documents null as the result when the request throws, so a thrown request looks like a vague null instead of the timeout it really is.

I am putting the fix in the catch itself rather than adding more null checks downstream. It logs the exception through `Utils.logException` with the method and class names, then sets `response` to "timedout". That way the existing timeout path later in the task probably handles it. I will update the comment to match. I still need to confirm how `response` is returned after the catch and what `onPostExecute` does with "timedout". A test should force the request to throw and check that the task reports "timedout" and that the exception is logged.